The generated binding classes, starting with LayoutTopInformationViewBinding, call the ViewDataBinding base constructor and its static bind helper with arguments in an order (and through a helper name) that probably does not match the data binding library's API. The bindings should build and bind views correctly again.

Right now the constructor passes the root view, the observed-field count, then the binding component to super. The deprecated bind(View, Object) calls a static helper named g with the view, layout id and component. The name g is unclear, and the library's ViewDataBinding most likely takes the component first: (bindingComponent, root, localFieldCount) and bind(component, view, layoutId). So I will reorder to match that signature rather than add an adapter shim that would hide the mismatch. The field counts stay as they are: 0 here, and 1 in ActivityActivatePinBinding, where toolBar is observed.

The same pattern appears in every binding class, including ItemPartnerBankBinding, ItemReceiptBinding, TrueActionBarBinding and ActivityActivatePinBinding, so all of them need the fix. Any remaining caller of g elsewhere still needs a look. A test should compile the project, then bind an inflated layout_top_information_view. It should check that imageViewIcon, textViewMessage and viewRoot resolve, and that the returned binding casts to the expected type.